The live-photo tests only check that shooting with live on produces a clip. They never check which vendor route actually writes the motion photo, so a regression that sends every phone down the generic path goes unnoticed. The tests should confirm that Honor, Huawei and vivo phones each use their own writer and that any other maker uses the OLive writer. The still-photo test should also wait until the live finalize step is fully done, not just the gallery insert.

The still-photo test waits on the "写入相册 +" log line and then queries MediaStore. That line only means the gallery insert happened. The live finalize work can still be running, so the query afterwards may race it. Waiting on "实况Finalize[诊断] 全部完成" instead ties the test to the end of the whole pipeline. The existing idle(1000) and the query that follows stay as they are.

The live-on test calls shootLive() and asserts the clip is longer than 32 bytes, and nothing more. The encoder probably picks its route from Build.MANUFACTURER, so I want every route exercised. I'll pull the body into a helper, shootLiveOn(manufacturer, route). It sets the maker through ShadowBuild.setManufacturer, shoots, keeps the clip-size check, and then scans ShadowLog for the "MolaLiveEnc" tag, looking for a message that starts with the expected route text. Matching a log prefix keeps the test free of the encoder's internals and its classes. The cost is that the test is tied to those message texts, which I still need to confirm against the encoder source.

The existing test becomes the default case: "Google" should log "OLive SDK 生成实况成功". A short comment will note that the XMP writer is the fallback if OLive fails. Three new tests cover HONOR, HUAWEI and vivo, each with its own success message. Prefix matching lets messages carry extra details after the route text. One thing to check is that ShadowBuild and ShadowLog state resets between tests, which Robolectric normally handles.